Two problems affect network diagnostics. On devices whose default locale uses a comma as the decimal separator, the ping interval is formatted with a comma, and ping may reject it, so the ping probe fails. Also, when the last probe type returns no result, the caller never gets the finish callback and waits forever. Ping should work in every locale, and the finish callback should always fire after the final probe.

The ping command string is built with String.format and Locale.getDefault(). In a locale such as German, the 0.2 interval prints as "0,200000", and ping probably refuses that. The value only goes to a shell command and is never shown to the user, so I format with Locale.US. That always gives a decimal point without changing the format pattern or the interval. The packet size and count are integers, so the locale does not matter for them.

In the per-probe result handling, a null result calls callback.onFail with an empty DiagnoseResult and is left out of resultList. Only the non-null branch checks whether index equals probeTypes.size() - 1 and calls onFinish. So if the last probe has no result, onFinish never runs. I will add the same last-index check to the null branch and pass the resultList built so far. That list just lacks the missing entry. I will also update the comments, which currently say this behaviour is intended. A test should run a probe list whose last type returns null and assert that onFinish is called exactly once. A second test should format the command under a comma-decimal default locale and assert that the output contains "0.2".